The permission-error notification in WakeLockHelper is built with opaque single-letter builder calls (e, w, j, i, h, B, b). It should use the real NotificationCompat builder methods. Then it compiles against the support library and anyone reading it can tell what the notification sets.

Right now the helper opens MainActivity through a PendingIntent and builds a NotificationCompat.Builder on CHANNEL_ID. It then chains e, w, j, i, h and B and finishes with b() before posting under the fixed ID 3404. Those names are unclear and are not the public NotificationCompat API. Judging by the values passed, they are probably setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen and build. I'm making the same kind of rename in the other services that post notifications, and in SoundPickerActivity's imports and pager adapter, so everything agrees.

I'll keep the chained style and change only the method names. The arguments stay as they are: the ic_empt_notif icon, the "Missing Permission!" title, the Error text and ID 3404. That keeps repeated errors replacing one notification instead of stacking. A test should check that the posted notification auto-cancels, carries that title and text, opens MainActivity and uses ID 3404. It should also check that a second error replaces the first rather than adding another.